The old size UI mapper names the same inputs differently from one function to another. The product's section is called one thing when building the length list and another when building a single size-length item. The size-length argument also has a vague name. I want its parameter names to be consistent and descriptive so callers read clearly. The bottom sheet's behaviour must stay exactly as it is.

Today the product sizes bottom sheet calls OldSizeUIMapper in two ways. For fromSizesToLengthListUIModel it passes product.section under the name sectionType. For fromSizeLengthToUIModel it passes the same product.section as isMockupSet, and passes the length entry as size. So one value carries two names depending on the function, and size is misleading because the argument is a single length entry (an element of lengths), not a whole size. The mapper's parameters are being renamed in its own file. Every call here uses named arguments, so each call site in this fragment stops compiling until it uses the new names. I keep named arguments rather than dropping to positional ones, because the calls pass several values (context, isUnique, isMockupSet) and the names make them readable.

The fragment changes in four places. The length-list builder now receives isMockupSet. The three fromSizeLengthToUIModel calls now pass sizeLengthModel: the mapped sizeLengthList entries, the entry matching sizeLengthSelected with its fallback to lengths[0], and size.lengths[position]. The values passed stay identical. Other callers of these mapper functions probably need the same update, so I'll search for them. A build plus the existing mapper and bottom-sheet tests should confirm that rendering is unchanged.